On the operator box-bill detail screen, tapping the call-recipient, call-courier or bill-photo controls before the detail query returns crashes the app. These taps should do nothing until data arrives. When the query succeeds but carries no bill info, the screen should show a clear "数据缺失" toast instead of the server error text.

Three click handlers read fields straight off mBBillInfo: onClickPhoneCourier reads targetUserPhoneNumber, onClickCourier reads courierPhoneNumber, and onClickBillPhoto reads expressImageURL. The comment already says mBBillInfo is only set after a detail query returns. Until then, or if the query never fills it, any of these taps dereferences null and crashes. I'll return early from each handler when mBBillInfo is null. I could disable the views until showData runs, but that spreads state across the layout and still fails if the fill comes back null. A guard at the point of use is local and covers both cases.

In the response branch where mBBillInfo comes back null, the code toasts data.getErrInfo(). On what is probably a success path, that text is likely empty or meaningless, so I'll show the fixed message "数据缺失". Tests should tap each of the three controls before data loads and confirm nothing happens, and should feed a response whose bill info is null and check that the toast text matches.